A customer's track record is held in an ItemModel whose fields have generic names that do not say what they hold. The date sits in label, the tag code in text, the record body in subText, the author's name in imageUrl, the director's advice in itemCode, the key point and breakthrough point in name and itemValue, and the today flag in selected. Anyone reading the share and track-record list adapters, the notice-list parsing or the tests has to map these by hand, and mistakes are easy. The model's fields should be named after what they contain, with the screens behaving exactly as they do now.

In this adapter, getView reads fields off ItemModel. It takes the month and year from label with safeSubstring (5 to 7 and 0 to 4) and the day from dropFirstEight(label). It switches on text for the tag icon. It formats the track text from subText and imageUrl. It fills focus and nodus from name and itemValue. It shows itemCode as the director's advice, or the placeholder string when itemCode is empty. The parser maps JSON keys onto these fields: "uname" to imageUrl, "farthers" to itemCode, "time_d" to label, and so on. So the names tell a reader nothing true about the data.

I am renaming the fields on ItemModel to userName, directorAdvice, focus, nodus, isToday, trackDate, tag and content. I am not adding a separate track-record model, because only one model class is involved and renaming keeps the parse-and-bind flow as it is. Each use has to follow the new names. That covers this adapter, TrackRecordAdapter, the NoticeListResponse parsing and the MyCustomerSmActivity test, which reads selected and subText. Other users of these fields probably exist, and a project-wide search needs to confirm none are left. The comments in these places that name label or itemCode get updated to match.

Behaviour must not change. Every one-to-one mapping from a JSON key to a field stays the same, and only the Java names change. The argument order in String.format stays content then userName. The empty-string check on directorAdvice still uses equals(""). The switch still only sets an icon for codes "1" through "4", so other codes still leave the recycled image in place. I am only renaming, not fixing that. The date layout assumption (yyyy-MM-dd, read by substring) also stays as it is. Only the comments now describe trackDate instead of label.

For tests, the existing activity test should still find today's record through isToday and check that appended text ends up in content. It would also help to pin that a parsed "time_d" value lands in trackDate and shows up as month, day and year. The test should also cover that "farthers" drives the director-advice view, including the empty placeholder.